Sticky headers in the RecyclerView misbehave in two ways. Headers are measured using the list's horizontal padding when computing their height, so their height is wrong whenever top/bottom padding differs from left/right. Taps on buttons nested inside the pinned header also hit the wrong child or miss entirely. Headers should size correctly, and clicks should reach the view the user actually touched.

In the header measurement, childHeightSpec is built from heightSpec but subtracts getPaddingLeft() + getPaddingRight(), a copy of the width line. The vertical dimension should account for getPaddingTop() + getPaddingBottom() instead. The touch path has a related geometry bug. findTouchedView recurses into a ViewGroup's children but passes the same x and y down unchanged. Child bounds are relative to their parent, so deeper levels test coordinates in the wrong space. I shift the coordinates by the group's getLeft()/getTop() at each level so every child is tested in its parent's frame. This assumes the function treats its coordinates as relative to the parent of the view it is testing, which probably holds, but I'll confirm it against the leaf check.

With that fixed, the ACTION_UP branch should reuse the same lookup rather than isTouchInside(pressedView, ...). isTouchInside likely compares raw event coordinates to the pressed view's own parent-relative bounds, which fails for nested views. Calling findTouchedView(header, x, y) and checking the result is pressedView ensures press and release use the same hit test. A release that drifts onto a sibling then won't fire a click. Tests should cover two things. A header with vertical padding on the RecyclerView should get the expected measured height. A click on a button nested two levels deep in an offset layout should call performClick on that button, and releasing over a different child should not.